Several activity classes and their click listeners pass raw integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. The head-search quote text, the trade-mode selection screen and the welcome guide all do this. The code should state these visibility states by name, so readers don't need the explanatory comments and the intent is clear without decoding magic numbers.

In HeadSearchSelectListener, the quote text is shown when quoteDispatcherB.lookupInto finds the contract and hidden otherwise. It calls setVisibility(0) and setVisibility(8), and a comment maps those numbers to VISIBLE and GONE. The same literal pattern shows up in SetModelActivity, its two tab listeners, and WelcomeGuideActivity. The numbers match the Android framework constants. I'm not fixing a behaviour bug here, only readability. I'll use View.VISIBLE and View.GONE directly rather than introducing local constants or a helper, because the framework already names these values and a wrapper would just add indirection. Since the constants have the same values, behaviour is identical.

For this file, that means importing android.view.View and trimming the comment so it only explains the condition, not the numbers. SetModelActivity and WelcomeGuideActivity also need the import. The tab listeners probably already import View because their onClick takes a View parameter. In WelcomeGuideActivity, any tradeMode other than 0 or 1 must still leave the layout defaults untouched. A test, if one is written, should confirm that a found contract shows the quote text and a missing one hides it with GONE rather than INVISIBLE.